The effect view model no longer builds. The effect manager is now reached directly rather than through a shared instance, and the download task has changed shape: the save-path argument, the priority conversion and listener registration all work differently. The view model needs to match these APIs so that checking, toggling and downloading effects keep working as before.

Today `checkEnable` and `switchEnable` call `EffectManager.instance` and emit whatever `checkEffectEnable` or `switchEffect` returns. The download path builds a `Task` with `localFilePath` and `TaskPriority.toLevel(priority)`, then registers its `TaskListener` through `task.listenerManager`. All of these have moved. `EffectManager` is now called directly with no `instance`. `Task` takes `savePath`, priority goes through `TaskPriority.toValue`, and listeners attach with `task.addListener`. I change only the call sites and keep the launch and `emitDefault` flow as it is. Wrapping the new APIs in adapters would only hide the rename.

The point that needs care is priority. I still need to confirm that `toValue` maps the incoming `priority` the same way `toLevel` did. If it doesn't, downloads get reordered without any error. I also need to check that the new `savePath` parameter means the same target location as `localFilePath`, because the `onSuccess` callback hands back a file created for `savePath`.

Tests should pin down three things. The two LiveData calls must emit the manager's result. A built task must carry the given url, key, save path and mapped priority. A listener added through `addListener` must receive `onSuccess`.